Across the app, callbacks such as the VOD detail screen's loaders and play actions still implement the project's own function interfaces, l2.b_2 and l2.a_2, with methods named a_4 and b, and they return the unclear singleton f2.g_2.c. These names say nothing about what they mean, and the callbacks cannot be handed directly to code that expects standard Kotlin function types. The callbacks should instead be ordinary one-argument and no-argument Kotlin functions that return Kotlin's Unit, with behaviour unchanged, so the code reads clearly and works with the standard library.

VodDetailCallback carries two roles selected by kind. Its one-argument method, a_4, takes a loading outcome. It reads outcome.g, treats an f2.c_2 value as missing data, and then fills in either movie details or series details on the activity. The movie branch ends by requesting the backdrop at 960x540. The series branch stores selectedSeason and then calls populateEpisodes. The no-argument method, b, calls playMovie(true) for kind 2 and playMovie(false) for the other kinds. Every exit returns f2.g_2.c. That includes the early returns when the details are null, the backdrop return, and the final returns. The interfaces l2.b_2 and l2.a_2 appear to be a one-argument and a no-argument function contract, and f2.g_2.c appears to be a unit-like value. The cause of the problem is that the project uses its own interfaces and value in place of Function1, Function0 and Unit, under unclear names.

I plan to implement kotlin.jvm.functions.Function1 and Function0 directly. a_4 becomes invoke(Object) and b becomes invoke(). Each f2.g_2.c return becomes kotlin.Unit.INSTANCE. The other option the code suggests is to keep the local interfaces and only rename them. That still leaves duplicates that cannot be passed to Kotlin APIs, so I prefer the standard types. The method bodies stay exactly as they are, including the m2.a_2.b("backdrop") throw path. Only the method signatures and the returned value change.

The move has to happen everywhere at the same time. ItemMapper, SearchHistoryClearer, DelayedHide, DispatchAction and r_2 switch in the same way. DelayedHide's kind 8 builds its result with kotlin.Triple instead of f2.f_2. r_2 starts using MapsKt.mapCapacity and EmptyList.INSTANCE. Callers that invoke .a_4 or .b on these objects, or that compare a result against f2.g_2.c, need a look, because they probably must call invoke and expect Unit. Several comments still mention a_4, b or f2.g_2.c, and I should update them to the new names.

A test should check the following. Kind 2 calls playMovie(true) and any other kind calls playMovie(false), and both paths return Unit.INSTANCE. A null outcome or an f2.c_2 outcome returns Unit without touching the activity. The series path still sets selectedSeason before populateEpisodes runs.